Casting recipes with a HeatJS heat requirement fail when a basin sits over a HeatJS heat source that was registered without a heat condition. The check throws an error instead of treating that source as providing no heat. Also, a heat requirement given with no level in a script should be rejected with a clear message.

In the heat check, for each position under the basin I fetch the candidate HeatJS providers for the block state. For each provider I call getCondition and pass providerCondition.name() to matchesHeatRequirement. HeatJS allows registering a source whose condition is null. In that case name() throws, the check breaks, and the remaining candidates are never tried. The sensible meaning of "no condition" is HeatCondition.NONE. So I substitute NONE before taking the name, and I update the loop comment to say so. I prefer that over skipping such providers, because a no-heat source should still satisfy recipes that need no heat.

Separately, normalizeHeatRequirement can receive null when the script passes no argument. I add an explicit IllegalArgumentException with a clear message, checked right after the isLoaded check, so the script sees a meaningful error. The plugin's comment then mentions "missing or unknown". The test should register a condition-less COLD source. A basin over COLD should match only the no-heat casting and fail the heated and superheated ones.